The Stripe card-entry screen's view binding is still referenced under its old generated name, FragmentRegisterStripeCardBinding. The layout has been renamed, so the binding class is now generated under a new name and checkout code that points at the old one no longer builds. Every user of this binding should follow the rename so the card-entry bottom sheet compiles and inflates as it did before.

The binding inflater in app.checkout.ui is a FunctionReferenceImpl of arity 3. Its invoke takes the LayoutInflater, the parent ViewGroup and the attach flag, then calls the static inflate on FragmentRegisterStripeCardBinding. Its constructor passes that same class and a JVM descriptor string for inflate, and the descriptor names the binding's return type by its fully qualified path. Since the layout is renamed, the generated class is now RegisterStripeCardBinding. So I need to update the import, the invoke return type and call, the class literal, and the class name inside the descriptor. Otherwise the descriptor would still name a class that no longer exists. The package path written in that descriptor is not the same as the app.databinding import, which is unclear. I only change the class name and leave the path as it is.

StripeCardFragment has to move with this. Its BaseHiltFragment type argument, the local in initViews, onCardValidChanged and the createBinding return type all name the binding. Any other references elsewhere still need a grep. A test should check that createBinding inflates a RegisterStripeCardBinding whose titleText and addCardButton are present.